Data-binding mapper registration has fallen out of step with the reorganized module layout. Mappers still point at package paths that moved, and modules that no longer exist are still registered. The app's dependency mapper list should match the current modules so binding lookup compiles and resolves correctly.

Right now `AppDataBinderMapper.collectDependencies` builds its list from `DataBinderMapperImpl`, three mappers under `app.lib.widget.databinding` (activity, binding, data), the layout mapper imported from `app.core.layout`, and `KitLayoutBinderMapper`. The layout mapper now lives directly in `app.core`, and the `app.lib.widget.databinding` mappers probably belong to modules that have been dropped. Keeping them means unresolved references or stale mappers in the chain. So I will point the import at `app.core.LayoutBinderMapper` and stop registering the three widget mappers. I will keep the `ArrayList` capacity hint of 6, since it is only a hint.

Deleting entries from the list is the right fix. Adding shims at the old package paths would only hide the drift. The same relocation hits the other binder mappers: the battery mapper needs updated paths for `CommonBinderMapper`, its battery mapper and the layout mapper, and the second app mapper drops `ViewBinderMapper` and `ModelBinderMapper`. Each of these needs editing together. A build check should confirm every referenced mapper class resolves. It should also confirm that layouts from the remaining modules still inflate through the dependency chain.